The index stage type tests do not cover the signal-formatter stage, so nothing checks that a raw click signal comes out of the pipeline normalized. There should be a test that sends one raw signal through that stage and checks that the type is kept and the date fields are derived from the timestamp. The harness also needs a fix. Before it sends documents it polls for a while for dependencies and then sends anyway, whether or not the stage is ready. It should wait until the stage and what it depends on are actually ready, and fail clearly if they never become ready.

Today the harness builds a Guice injector with a mapper registered for every config type and a stage factory bound over every stage class. It wraps the single config in an `IndexPipeline` and calls `pipeline.start()`. It then loops up to 100 times, sleeping 50 ms each time and checking `dependencies.dependenciesSatisfied()`, and then sends the documents. The loop has no failure path. If readiness never arrives, documents go into a stage whose `WhenReady` methods have not run, and the test fails later with a confusing assertion about missing fields, or passes by luck of timing. The check is also global and says nothing about which classes matter for the stage under test.

I want to wait on exactly the things the stage needs. `DependencyManager` already accepts a `DependencyCallback` with `getDependencies()` and `dependenciesSatisfied(Object[])`. So I register one that counts down a `CountDownLatch` and assert `stageReady.await(10, TimeUnit.SECONDS)`. A stuck stage then fails at the wait instead of downstream. The list of classes lives in a field that starts with `IndexStage.class`, and individual tests extend it. The JDBC lookup test adds `DataSourceProvider.class`, because its stage is only usable once the data source is ready. JUnit creates a fresh instance per test, so these additions do not leak between tests. I still need to check that `IndexStage` is actually reported as ready by the manager once the stage's `WhenReady` methods finish. If it isn't, the latch never fires, although the 10-second bound at least makes that visible.

The signal formatter probably needs an `Ignite` instance injected. The injector is built inside the shared run helper, so binding with `toInstance` would capture whatever the field holds at that moment, which is null for every other test. I bind through a `Provider<Ignite>` lambda that reads the field lazily instead. Only the signal test starts Ignite. The other stages presumably never ask for it, but if one did, it would get null, and that is worth keeping in mind.

For the node itself I start a real embedded Ignite with a static VM IP finder on loopback ports 47950 to 47955. I set a local port and range to match so it doesn't try multicast or wander onto other nodes, and put its work directory in the test's temporary folder. The node is closed in a finally block so a failed run doesn't leave it holding ports for later tests. The node's instance name is fixed. That is fine as long as the test doesn't run concurrently with itself.

Wiring also has to grow. `SignalFormatterConfig` has to be registered as a subtype with the mapper so the `signal-formatter` type id deserializes, and `SignalFormatterStage` has to join the stage classes given to the factory module.

The test sends a document with `type` click, a `timestamp` of 1580428800000, and `params.docId` and `params.query` fields, using `flatten` true. It pins three things: that `type` is still "click", that `day_of_week` is "Friday", and that `date_day` is "2020-01-31T00:00:00.000Z". The last two check that the timestamp is read as UTC, but it falls exactly at midnight, so they do not check truncation to the day. The message on the first assertion carries the whole document, which makes a failure readable.